The question fragments reach the same actions through several overlapping helper names: the audio playback helpers, flow-control calls and tracking hooks. The Qingdao passage-comprehension fragment still uses its own name for playing the "di" beep. I want every fragment on one consistent set of base-class entry points, so behaviour stays uniform and the old aliases can go.

In this fragment, both "滴" block statuses call playUri(getDiUri()) and advance with timeMachine.nextStatus() when playback ends. The base fragment already has playAudio(uri: Uri, playingComplete) that registers a completion listener on lingoAudioPlayer and plays the uri. So the beep should go through that same path. I'm moving every fragment onto the playAudio overloads, timeMachine and the umsInitPage/umsAction hooks, and dropping the aliases (playUri, playAudioUrl, playAudioById, questionController, flowController). I'm doing this rather than keeping thin wrappers, because wrappers would leave two names for one behaviour.

The trailing lambda has to bind to playingComplete so the status still advances only after the beep finishes. getDiUri() presumably returns a Uri, which the Uri overload requires; that needs a check. Other fragments such as SrmcQingDao and BankQuestionFragment get the same rename. A test should confirm that the "滴" status moves to "播放原声" only after playback completes, in both status chains.